In ImagePickerActivity, the dp-to-pixel helper asks callers to pass a Context, but it never uses it. The density comes from the system display metrics instead. This misleads readers into thinking the conversion depends on the supplied context, and it forces callers to pass one for no reason. The helper's signature should reflect what it actually depends on.

Right now dpToPx takes a Context and an int. Its body only multiplies dp by Resources.getSystem().getDisplayMetrics().density and truncates the result with an int cast. The context argument is dead, and the doc comment already admits the method reads the system density rather than the given context's. The one caller I see, in the selected-images RecyclerView setup, passes getApplicationContext() just to satisfy the signature. I'll drop the parameter and update that call to dpToPx(8). Behaviour stays the same: same density source, same truncation, same 8 dp spacing for SpacingItemDecoration with TYPE_VERTICAL.

The other option the code suggests is to actually use the context's resources for density. That would change results wherever the context's metrics differ from the system's. Since this is meant as pure cleanup, I'll keep the current semantics. dpToPx is public, so I still need to search the project for any other callers that pass two arguments. A simple test should pin that the returned value equals dp times the system density, truncated.